In the gift category web page, cancelling the file picker leaves the page's file input stuck, so tapping it again does nothing. Cancelling should still answer the web page so users can retry. The build also rejects the three-argument openFileChooser annotated as an override.

Right now onActivityResult only responds when resultCode is Activity.RESULT_OK and the request code matches. If the user backs out of the picker, the WebView's pending callback is never answered. The WebView probably waits for that reply before it offers another chooser, so the input goes dead. The inner code already leaves results null unless the intent is present and the result is OK, so the outer RESULT_OK check is not needed. I'll match on requestCode alone and guard with filePathCallback != null, so a cancel passes a null result through, and a stray result with no pending callback does nothing. The following lines probably call onReceiveValue and clear filePathCallback; I still need to confirm that it is cleared.

The three-argument openFileChooser is not a public method of WebChromeClient, so @Override fails to compile. I'll drop the annotation and keep the method, since older WebViews probably still look it up by name. A test should cancel the picker, confirm the callback gets null, and check that the chooser opens again.